When a server request fails and the error body is itself JSON (or holds quotes), the failure message our HTTP clients hand to callers is broken JSON, so screens that parse it crash or lose the server's message. The failure payload should always parse, carrying the server's error body intact as the message status, from both clients.

Today both CustomHttpClient and CustomHttpClientContext build the failure payload by pasting anError.errorBody between literal quotes after "messagestatus". That works for a plain-text body like "No method GetNothing", but a JSON error body such as the one returned for GET_EMP_REPORT adds its own quotes and braces, and the result no longer parses. The same applies to any body with a quote or backslash. So I will wrap the body with JSONObject.quote in every onError branch of both clients, which escapes it into one valid string value instead of trying to nest objects. Separately, the catch blocks call e.message!!, which throws when an exception has no message. Using a "Something went wrong" fallback there avoids that.

The existing GetNothing assertion should still match the plain-text form. In the test I will parse the failure from each client as a JSONObject, reading messagestatus as a string that itself parses as JSON with messagecode false. That pins the round trip for the CustomHttpClient call path and for a POST through CustomHttpClientContext.